Pickers and family screens pass the bare number 10 as their result code, and callers compare against the same literal. Request code 21 for editing a family member is also repeated. Give these codes one shared definition so senders and receivers cannot drift apart.

Today ActivityConsultProductList calls setResult(10, intent) when a product is picked, returning tvName, imgurl, consultServiceId and id. The same hard-coded 10 appears in ActivityRelation, ActivityAppointmentYesNo, ActivityMyFamily and the family add and edit screens. On the receiving side, checks like resultCode == 10 && requestCode == 23 repeat it. Nothing ties a sender to its receiver except the same number typed twice, so changing one side silently breaks the other.

I'm moving these values into AppConst.Constant, with RESULTCODE_COMMON for 10 and REQUESTCODE_EDIT_FAMILY for 21. I'm keeping the values unchanged rather than switching to Activity.RESULT_OK, because every caller already compares against 10. I'm changing senders and receivers together so each pair still matches. In this file it's just the import and the setResult call. The literals 6 and 23 still remain in places, and other callers of this screen still need a look. A test should confirm that picking a product still returns result code 10 with the same extras.